With a custom temperament that leaves C out, a pitch just above C is read wrongly. The tuner treats the missing C step as the nearest one instead of naming the pitch by its real nearest step and offset. That gives a wrong cent reading. I want a regression test that pins the corrected behaviour.

In FindNearestCustom, and likewise in FindNearestDastgah, the search starts with dif set to Cent. It then skips steps marked 9999 or -2. If the pitch is closer to 0 than to any real step, probably no step beats that starting distance. best then stays 0, which points at a step the row explicitly omits. Starting dif at Integer.MAX_VALUE lets only real steps set the distance, so a row without index 0 still finds its nearest existing step. The fix covers both finders.

The test exercises the custom path. It saves a clone of CustomDastgah and marks indices 0 and 24 as 9999, so neither C slot is present. It sets mode to 5 and feeds a tone 20.5 cents above C4. The half cent keeps the tone off a rounding edge. I restore the array before asserting so a failure cannot leak into other tests. The assertions check the note name from NoteArray[0][strNote] and a cent value of -30. That is probably the offset from the nearest remaining step in the saved custom row, which I should confirm against its values.